Several call sites in this reporter and across the codebase still wrap values in explicit casts, such as `(String)` on a list element, even though the collection's type already yields that type. The casts add noise and hide the real generic types. The goal is the same calls without the redundant casts, with behaviour unchanged.

In this reporter, both the exposure-reporting and impression-reporting loops walk `paramList` by index and pass `(String)paramList.get(i)` as the URL to `HttpClient.getInstance().request`, along with `ExposureCallback` or `ImpressionCallback` and the User-Agent header map. The cast only makes sense if `paramList` is a raw `List`. It is probably declared as `List<String>`, and the cast is dead weight in that case. Before dropping it I need to confirm the parameter type in both method signatures. If either one is raw, removing the cast breaks compilation, and I would have to make the parameter generic instead.

The same cleanup is due elsewhere: chapter-key lookups, history words, sign dates, iterator results, and Gson results where the target class already fixes the type. Each site needs the same check that the source is typed generically, for example that `getChapterKeys()` returns a typed map. There is no runtime change, because the cast and the generic bridge compile to the same checkcast. So the real test is that the project compiles cleanly and the existing request paths still send the same URLs.